The photo-entry save path in SaveResultAction still uses the old entry types: the capture context, the measurement draft, and a data-layer measurement context. The rest of the measurement flow now uses a capture source (camera or gallery), a measurement reading, and a reminder source. This action should speak the same types, so OCR results are saved with the correct source and everything compiles.

SaveResultAction.h takes two untyped arguments. It casts the first to EntryContext and the second to MeasurementDraft. In both switch branches, when the draft is non-null, it stamps Instant.now(), maps the context through EntryMapping.toMeasurementContext into a MeasurementContext, calls viewModel.save, and then clears the store. Meanwhile EntryMapping now takes a CaptureSource and returns a ReminderSource. It maps CAMERA to OCR_CAMERA and GALLERY to OCR_GALLERY, and throws on anything else. The view model also works with MeasurementReading. SubmitMeasurementAction is being moved to the same types. So this class now casts to the wrong classes and holds the mapping result in a type that no longer matches.

The fix is to swap the imports and the casts to CaptureSource and MeasurementReading, and to type the mapped value as ReminderSource. The control flow stays as it is: the null check on the draft, Instant.now() in this action versus the caller's instant in SubmitMeasurementAction, and the store.clear() call. I will keep the local variable names so the change stays small.

A null context would probably fail inside the switch in EntryMapping before save is ever reached. I still need to check that every caller of uc.p_2 passes a CaptureSource. A test should confirm two things: that camera and gallery captures are saved with OCR_CAMERA and OCR_GALLERY respectively, and that a null reading skips save but still clears the store.